In my dynamics list, deleting a post sometimes removes the wrong row. If I tap a like or follow button on another post while the delete request is still pending, the row at that later position disappears instead of the post I deleted. Separately, once the list has been empty and shows the placeholder, loading more stays off even after posts appear again, for example after a pull-to-refresh, so I can't page further. Deletion should always remove exactly the deleted post, and paging should work whenever the list has content.

Right now `onItemChildClick` writes `pos = position` before the switch, and `deleteSuccess` does `getData().remove(pos)`. The delete request is sent from the confirm handler, but the response comes back asynchronously. Any other child click in the meantime, such as a like, cancel-like or follow, overwrites `pos`. `deleteSuccess` then drops whatever row now sits at that index. The trends_id sent to the server is correct, so the server deletes the right post while the UI removes a different one.

I don't want to add a second index field for deletes, because an index can still go stale if the list changes before the response. So I'll store the `DynamicBean` itself in a `deleteBean` field when confirm is pressed, taken from the same `adapter.getData().get(position)` that supplies the trends_id. `deleteSuccess` will then remove that object from the adapter data. If a refresh has replaced the data in between, `remove(Object)` finds nothing and the list stays as reloaded, which is better than deleting an arbitrary row. The comment above `pos` should stop listing deleteSuccess among the callbacks that depend on it. The other callbacks keep using `pos`.

For load-more, the data callback appends or sets the list and then checks `getData().size() > 0`. The empty branch disables load-more and shows the placeholder, but nothing in the non-empty branch turns it back on. I'll call `refreshUserDynamic.setEnableLoadMore(true)` before `showSuccess()` in that branch. Tests should cover two cases. First, start a delete, click like on a different row before the success callback, then confirm that only the deleted bean is gone. Second, load an empty page, then a non-empty one, and check that load-more is enabled again.